Throughout the app, dialogs get their look by passing the raw number 3 as the theme argument when an AlertDialog.Builder is created. This happens in the login screen, the main screen and the chat room detail screen. Anyone reading this code has to know by heart that 3 means the light Holo dialog theme, and a typo in the number would change the dialog's look without any warning. The dialogs should keep looking exactly as they do now, but the theme they use should be obvious from the code in every place a dialog is built.

In the login activity, several dialogs are built with `new AlertDialog.Builder(LoginActivity.this, 3)`. One is the photo source menu, which offers gallery, camera and cancel. Three are the signup-failure dialogs, covering "existnickname", "block words" and a fallback that shows the server's `msg`. The last is the non-cancellable rejected-login dialog with the "메일보내기" button. The second argument is the theme resource ID, and the framework reserves small integers for its built-in dialog themes. 3 matches `AlertDialog.THEME_HOLO_LIGHT`, so these dialogs render with the light Holo theme. That works, but it is a magic number, and I would expect nobody to recognize it during review.

The fix is to replace each literal 3 with `AlertDialog.THEME_HOLO_LIGHT`. The constant has the same value, so the behaviour stays exactly the same. I considered defining a theme in styles and pointing to it with a resource reference, or adding a small helper that creates builders. Either choice would change how the dialogs resolve their look, or add new structure, for what is really a readability fix. The framework already names this value, so using that name is the smallest honest change. The constant is deprecated in newer API levels, and I accept that warning for now. Moving to a real style is a separate, visible design change.

The same pattern appears in MainActivity, in the charge request, user block and policy-violation block dialogs. It also appears in ChatRoomDetailActivity, in the image source menu, block and charge request dialogs. I am updating those together so no literal 3 remains in these builders. Other places that build dialogs with a raw theme number probably exist, and a project-wide search is still worth doing. Because the value does not change, there is no new logic to test. A quick manual check is enough, confirming that each dialog still shows the light Holo look and that its buttons and cancel behaviour are unchanged.